The same fallback rule for optional survey texts is written out by hand in several places: if the survey's own string is missing or blank, use the SDK's string resource. Each copy can drift from the others. The wanted outcome is one shared rule, so that every footer text falls back the same way.

In SubmitFragment.readArguments, the submit button's text comes from arguments.getString(SUBMIT_TEXT). A takeUnless isBlank check turns a blank value into null, and an elvis falls back to getString(StringResources.submit). SurveyTextFormatter.title does the same thing by hand for messages.nextText with StringResources.NEXT. The two copies behave alike today, but nothing keeps them aligned. A future caller could check only for null, or use isEmpty, and whitespace-only survey texts would then show up as empty-looking buttons.

I'm adding a nullable-String extension, orDefaultIfBlank, under survey.extensions and calling it from both places. It returns the receiver unless it is null or blank, and otherwise returns the default. I'm keeping blank-rather-than-empty semantics, so null, "" and whitespace-only strings all fall back. Behaviour stays the same, except that the default string is now resolved up front even when it isn't needed, which is harmless here. Other hand-written copies of this pattern probably exist and still need a look. A unit test should cover null, empty, whitespace-only and a normal string.